The homework list decides whether to show student or teacher views by reading `AppPrefsUtil.isStudent` and `isTeacher` as plain values. Role checks need to become calls, so the role is re-read each time a row is bound and stays correct after the user's role changes or is cleared.

In `HomeworkListAdapter`, a `when` block picks what each row shows. The student branch hides the teacher arrow, "to publish" and draft views. The teacher branch hides the two student views and reads `bean.status`. The branches test `AppPrefsUtil.isStudent` and `AppPrefsUtil.isTeacher` as properties. `AppPrefsUtil` is changing so these become functions, probably so the role is read from preferences when asked and not cached. That means this call site has to call `isStudent()` and `isTeacher()`. The branch order stays the same: student is checked first and wins if both flags are true, and if neither is true only the title is set, as the existing comment says.

Other files that read these role flags need the same switch to calls. I'd still search the project for any remaining property access. A test should check that a row bound after the stored role changes shows the other role's views. It should also check that the both-true and neither-true cases still behave as the comment describes.